The API helper has no way to fetch a user's internet documents (shipments) for a date range, and no way to ask the server to clone the loyalty counterparty as a sender for the current user. Screens that need either cannot make the call. Both requests should be available from the helper.

The helper already wraps many endpoints the same way. It builds the request body with request(model, method, props(...)), picks the service method, and passes the result to send(...) with the callback, as getMENDocumentList does. I am adding two wrappers in that style. The first lists documents with ModelName.INTERNET_DOCUMENT and GET_DOCUMENT_LIST, passing DATE_TIME_FROM and DATE_TIME_TO, and reuses service().getDocumentList. The second calls ModelName.COUNTER_PARTY with a new method name, CLONE_LOYALTY_COUNTERPARTY_SENDER. It sends the user's phone as digits only, in international format.

The clone call also needs a constant in CalledMethod and a matching POST endpoint in APIService. The dates are passed through as strings, so their format is up to the caller. The phone comes straight from UserProfile, so a profile without a phone probably needs a look. A test should pin down the model name, method name and property keys that go into each request body.